In the left personal wallet drawer, if one of the per-wallet balance requests fails, the team balance total never appears. If the team wallet list request itself fails, nothing is shown and the team list is not refreshed. Failures should be reported, and the drawer should still show what it can.

Today each per-wallet balance callback increments `count` on success. Once `count` equals `list.size`, it writes the summed `trc20` into `team_balance` through `WalletUtils.getWalletAmount`. The `onFail` branch only shows a toast and never increments. So a single failed request keeps `count` below `list.size`, and the total is never written. My fix is to make `onFail` also increment `count` and run the same size check, then write whatever `trc20` has accumulated. The balance then reflects the wallets that succeeded instead of staying blank. The outer list request's `onFail` is completely empty. I'll have it toast `msg` and call `updateTeamListUI()`, so the list still renders in its current state.

I'm duplicating the completion check rather than pulling it into a helper, to keep the change small. An edge case: if every request fails, the label shows the starting value of `trc20`, probably zero. `count` should probably be read and written on the main thread; that still needs a check. A test should pin down that the balance appears when some calls fail and when all of them fail.